The city picker's close button does not close the screen. Tapping it only reloads the city list, and the picker stays on the stack. Closing should pop the picker and keep the current city, both from the root flow and from the shops flow.

Right now CityChoosingOutputHandler pops the root stack only when it gets CityChosen, and it ignores every other output. The real problem sits upstream. RealCityChoosingComponent.dismiss() just calls citiesSearch.refresh(), so the close button reloads the list and never emits anything. I am going to give the picker a separate refresh() for reloading. dismiss() will then emit a new CloseRequested action, a data object on CityPickerAction.

With that in place, this handler pops on CloseRequested as well as CityChosen. I compare with == because CloseRequested is an object. ShopsStateUpdater needs the same handling: on close it pops childRouter and leaves currentCity unchanged. Any UI that called dismiss() to retry the load probably has to switch to refresh(), and that still needs a check.

Tests should cover three cases. Closing pops exactly once. Choosing still pops. In the shops flow, closing leaves currentCity as it was.